The call record model is named CallLogEntry2. That name says nothing about what the class is, and it is easy to mix up with the older CallLogEntry that sits next to it in the model package. Every screen, the store and the grouping code refer to it, so the confusion spreads. I want the class renamed to CallLogRecord, matching the "record" wording the store already uses in saveRecords and getAllRecords. All references should follow the new name, and the app's behaviour must stay the same.

Today the advanced search fragment imports CallLogEntry2 only for its nested CallType enum. queryCalls asks callTypeFromId for a CallType based on which radio button is checked, then passes it to callLogDao.queryRecordsCursor. callTypeFromId maps radioOutgoing to CALL_OUTGOING, radioIncoming to CALL_INCOMING and radioMissed to CALL_MISSED, and anything else to ALL. SearchTask's callType field defaults to ALL. Nothing here depends on the class name except the type references, so this file only needs its import and those type references swapped to CallLogRecord.CallType. The mapping logic stays exactly as it is.

I'm doing a straight rename, not keeping CallLogEntry2 as a deprecated alias or subclass. A subclass would leave CallType reachable under two names and would keep the confusion alive. Since the model is internal to the app, a full rename across all callers is cheap. The older CallLogEntry import stays untouched, because it is a separate class.

Other call sites change along with this file: CallLogFragment's delete path and queryCallLogs, CallLogGroup's fields, constructor and getters, CallLogStore's save, delete and query methods, and CallerProfileFragment. I still need to grep the rest of the project for leftovers, such as other fragments, the exporter and the backup code. I also need to check whether any reflection, serialization or persisted data might depend on the class name. The table is mapped through recordToValues and cursorToRecord, so stored rows are probably unaffected.

Compilation is the main check. Beyond that, a test should pin down that callTypeFromId still returns the same enum constants for each radio id, with ALL for an unchecked group. A store round trip through saveRecords and getAllRecords should also give back the same fields.